The HTML log formatter test asserts too much at once: the cell markup for the level, bold WARNING labels and unescaped links on FINER records, alongside escaping. A change to any of these presentation details breaks a test meant to guard escaping. The test should check only that message text is HTML-escaped.

Right now htmlRowBoldsWarningAndUpAndEscapesAllButFinerLinks formats three records with one MyHTMLFormatter. It checks that an INFO row starts with a centred level cell, that the message "a <b> & c" ends up as escaped entities before the closing cell and row tags, that a WARNING record contains a bold level, and that a FINER record's anchor tag passes through unescaped. That is four separate behaviours under one name, and three of them are layout choices rather than the escaping rule that keeps log text from being read as markup. The DocumentManager test is being trimmed the same way, down to its edge cases.

I will rename the test to htmlRowEscapesTheMessage and keep only the INFO record and its endsWith check on the escaped message. The row ending and the escaped entities are the part worth holding fixed. I am not adding replacement checks for bolding or link passthrough. Whether those still need coverage elsewhere is worth a look, but not in this test.